The login views in the account dialogs switch screens using bare integer IDs such as 2005, 2008, 2009 and 2010. Readers cannot tell which screen each number means, and a typo silently opens the wrong view. Screen switches should name their targets so the intent is readable and consistent everywhere.

In NormalLoginView's onClick, the "other login" button calls startView(2008), "forget password" calls startView(2010), and "quick register" calls startView(2005). The same numbers recur elsewhere: PhoneLoginView uses 2005 and 2009, UserManager.userTokenError compares getCurrentViewId() against 2008 and 2009, and OnekeyLoginView, QuickLoginProgress and InputAccountView also use raw IDs. QuickLoginProgress even has a doc comment that has to say "view 2009" and "view 2008". The screen identity only exists inside whatever maps these numbers, probably DialogViewFactory, so every caller depends on a magic number.

I'll put named constants on DialogViewFactory and use them at every call site, importing DialogViewFactory where a file lacks it. The constants belong there because it already tracks the current view ID and builds the views, so the names sit next to the mapping. The constant values must match the old numbers exactly, and behaviour should not change at all. A test should check that each button still opens the same view ID as before, and that userTokenError still skips the phone-login and normal-login screens.